Several setters in UserPrefs have parameter names that do not match what they store. setSemesterShortName takes "semesterName", setUserAgreement takes "defText" even though its doc says it stores the user agreement address, setUserIdentity takes "userId" while it stores an identity and also uses the real user id for its key, and setDebugWhiteList takes a bare "str". These names mislead readers and IDE hints. Rename the parameters, and the matching javadoc tag, so each one describes its value. Behaviour must not change.

Each of these setters forwards its argument to AppSPUtil.INSTANCE.put under a fixed key, except setUserIdentity, whose key includes the current user id. The names hide what the value is. The worst is setUserIdentity: its parameter is called userId, yet the key it builds comes from getUserId(), joined to USER_IDENTITY_KEY with String.format. A reader can easily think the argument is the user id that goes into the key, when it is really the identity value being stored. The comment above it speaks of storing the user id first, which makes the mix-up easier. setUserAgreement's javadoc calls the value an address but names the parameter defText, so I also change the @param tag to url. setSemesterShortName takes semesterName even though it writes SEMESTER_SHORT_NAME_KEY, and setDebugWhiteList's str tells you nothing.

I rename only the parameters. The method names, types and keys stay the same, because callers and stored data depend on them. In Java a parameter name is not part of the signature, so no caller needs to change. I keep the null-or-empty guard in setDebugWhiteList exactly as it is and only swap the name in both checks and in the put. I leave the comments alone. The one in setDebugWhiteList still holds, since a null or empty list is still ignored. The one in setUserIdentity still refers to the user id, and that now matches getUserId() instead of the parameter.

Because behaviour does not change, no new test is strictly needed. If one exists or gets added, it should confirm three things. Each setter still writes to the same key. setUserIdentity still stores its argument under the key built from the current user id. setDebugWhiteList still does nothing for null or empty input.